The video player base class still reaches its settings through the `AppSettings` interface. That interface is really the accessor interface for the Realm model of the "BGM" table, and it is being given its proper name without the settings shortcut, so the player has to read its tunables from the app's config object directly, as other callers now do. The player also gets its stream cache from a global app-context holder instead of the signed-in user's context. The player should read the clip delay from the config and take its cache and cached-source type from the current user. Behaviour must stay the same.

`VideoPlayerBase` reads `clipDelay` through `AppSettings.AppConfigInstance.clipDelaySetting()` and scales the value by 1000, so 1.5 gives 1500 ms. In `MSG_SETUP_PLAYER` it gets a `CacheMediaManager` from `AppContextHolder.getInstance()` and builds the media source from `streamingSource`. When that is null, it falls back to a `CacheMediaManager.MediaResourceSource` built from `Uri.parse(videoFile)` with category `OTHER_STORIES`. Now that `AppSettings` is being renamed to the Realm proxy interface `ChatBgmConfigRealmProxyInterface`, its `AppConfigInstance` field goes away. Any code still using it stops compiling, and it was misleading to begin with.

I'll read `clipDelay` from `AppConfig.clipDelaySetting()` with the same ×1000 scaling. The other Kotlin call sites use plain `AppConfig`, and the Java ones use `AppConfig.INSTANCE`. For the cache, I'll take the player cache from `SundayUserContext.current()?.getPlayerCache()` and build the source with `createMediaSource2`. Source descriptors become `ExoPlayerCacheManager.CachedUri`. That type has to change everywhere `streamingSource` appears: the constructor parameter `streamingSourceValue`, the `streamingSource` property, and the `streamingSource` parameter of the factory near the end of the class. Every caller that builds or passes a source probably needs the same update, and I still need to check them. I'm keeping the old class names out of these files instead of adding aliases, so that nothing else picks the misleading path again.

Some edge cases have to behave exactly as they do now. If there is no current user context, or the cache returns no media source, setup stops before prepare and the message is reported unhandled by returning false. A null `streamingSource` still falls back to the `videoFile` URI tagged `OTHER_STORIES`. A test should check three things: `clipDelay` equals the config value times 1000, `MSG_SETUP_PLAYER` returns false when there is no user context, and the fallback source carries the parsed `videoFile` URI with category `OTHER_STORIES`.